Setting a bottom line focus colour on HuiEditText with setBottomLineColors has no effect for ordinary opaque colours such as 0xFF2080F0. While focused, the line keeps the unfocused colour. Any normal ARGB focus colour should actually be used when the field has focus.

Right now setBottomLineColors falls back to unFocusedColor whenever focusedColor is below zero. The Javadoc describes a negative value as the "use the unfocused colour" signal. But Java packs ARGB into a signed int, so every colour with alpha 0xFF has its high bit set and is negative. The check therefore throws away exactly the colours people usually pass, and bottomLineFocusColor ends up as the unfocused colour. I'll make 0 the fallback sentinel and update the Javadoc and the inline comment to match. The trade-off is that fully transparent black can no longer be chosen as a focus colour. That seems acceptable because a transparent line is not a useful focus highlight.

The test should pin down the opaque case. In the existing test the field is probably already focused at that point, since the clear drawable appears there. I'll set 0xFF888888 and 0xFF2080F0 as the two colours and turn on setBottomLineVisible. Then I'll call draw with a Canvas subclass that records the Paint colour passed to drawLine, and assert that the recorded colour is the focus colour.